The follow/fans list adapter no longer builds. It still imports and calls the density helper as DensityUtils, but the project's helper in com.wellabex.android.util is referred to as DensityUtil. Several other screens and views reference it the same stale way. The adapter has to compile against DensityUtil again, with the icon sizes and button padding in the follow button unchanged. Until it does, the list of followed users and fans, and the app around it, cannot be built. The follow button must look exactly as it does now: icon sizes, arrow height and padding.

The adapter sizes its follow-button drawables lazily. When drawableHeight is still zero it converts 18 and 20 dp to pixels for the width and height, loads the hgz, ygz and next icons, and gives the next arrow a 16 dp height. For a followed user it pads the button by 30 dp left and 2 dp top and bottom, shows the arrow and disables the button. Otherwise it pads 2 dp on the left and shows the add-follow icon with the focus background. Every one of these conversions goes through DensityUtils.dip2px, and the import points at com.wellabex.android.util.DensityUtils. That is the whole problem: the helper is addressed by a name the other files are also moving off of.

I could add a DensityUtils shim that forwards to DensityUtil. It would keep old call sites compiling, but it leaves two names for the same helper. This is a rename sweep across many files, including MyHomePageActivity, UploadVideoActivity, ProgressView and CustomTagHandler, so I would rather point each caller at the one class. In this file that means swapping the import and the seven dip2px calls and leaving the dp arguments exactly as they are: 18, 20, 16, 30, 2, 2 and 2.

The other files call dp2px and dpToPx on DensityUtil, while this adapter calls dip2px. So I still need to check that DensityUtil actually provides dip2px with a (Context, float) signature. If it only has the other spellings, this file will still fail to compile. I won't change the method name here unless that check says I must, and I should also make sure its rounding behaves the same for the same input. I am not touching the rest of the adapter. That includes the followed-user branch, which disables the button and puts the arrow on it, and the click listener the comments describe.

There is little logic to test. The main check is that the project compiles with no remaining DensityUtils references. Beyond that, a check that the follow button's compound drawables have the expected pixel bounds for a known density would pin the behaviour down: 18 by 20 dp for the follow icons and 16 dp high for the arrow.